On the car form in my-car jobs, "go" must refuse with the "请上传行驶证" toast until the driving-licence photo the user last picked has finished uploading. Today, if an earlier photo already uploaded and the user picks a new one, the old upload probably still counts. The form could then go ahead with a licence picture the user has replaced.

The form appears to keep the uploaded licence address in its ossurl field and to let "go" through once that field is set. Taking a new photo starts another upload, but it probably leaves the old ossurl in place. That means a submit during the second upload would use the replaced picture. The fix belongs in the form: choosing a new photo has to clear the earlier address, or otherwise mark it as no longer current, so only the newest upload's result is accepted. Clearing it when the photo is picked is simpler than comparing upload tokens later. A late callback from the superseded upload must still not bring the stale value back, and that needs a look.

The existing test takes one photo and clicks "go". I'll extend it. It clicks "go" while that first upload is in flight and expects the toast. It then waits with waitFor until ReflectionHelpers reports ossurl as non-null, takes a second photo, and expects the toast again on the next click. That last check pins the new rule: a completed earlier upload no longer counts once a new photo is taken. The test then carries on with the flow that was already there.